The command dispatcher no longer compiles. It still refers to the old entity type name and to an old tab-completion method on commands. Elsewhere, the entity type and the command completion method have been renamed, so selector-based dispatch and tab completion now fail to build. Both need to work again.

In the dispatch loop, CommandRegistry resolves a selector argument through SelectorParser.resolveEntities. It stores the result in an Entity2 array, then swaps each target's getName() into the argument slot before running the command. SelectorParser now returns Entity[], and CommandHelper and other helpers now use Entity as well. The local declarations here have to follow: the array and the per-iteration target variable. The loop logic stays as it is, including the skipCheck flag that lets the first pass run before the bound check. I'm only fixing types. Tab completion calls c.complete, but commands such as TeleportCommand now expose tabComplete(Plugin, String[]), so that call needs renaming too.

Any other Entity2 or complete references in this file or its callers probably also need a look. A test should confirm that a selector expanding to several players runs the command once per name. It should also confirm that tab completion for a known command returns that command's suggestions.